Choosing a background colour on the background screen and then leaving with the back button still changes the page's colour in the book. Cancelling should leave every page exactly as it was, and only confirming should apply the change. Confirming on the page manager or the background screen must still leave the editor working on the book's own current page. Otherwise later element actions may go to a stale page object that the book no longer holds.

Today `copyPages` returns `new ArrayList<>(pageEditData)`. That is a new list holding the same `PageModel` objects. The page manager only reorders or drops pages, so sharing the objects works there. The background screen is different: it edits the pages themselves. Any colour it sets lands on the book's real page before the user confirms, and a cancel cannot undo it. The fix is for `copyPages` to hand out real copies through the existing `copyEditData(FrameKind.PAGE)`. Edits then stay private until `changePages` puts them in.

That creates a second problem. After `changePages`, the book holds copies, and `currentPage` still points at the old object. `currentPageTag` already repairs a stale current page after a cancelled screen by matching `getObjectID` against `allEditData`. I am moving that repair into its own method and calling it from both `currentPageTag` and `changePages`. In `changePages` it has to run before `refreshAllEditData`, and `allEditData` is probably not rebuilt yet at that point. So I will not search `allEditData`. I will build the list from `coverEditData`, `prologEditData`, `pageEditData` and `epilogEditData` directly.

Edge cases: the method returns early when `currentPage` is null or is already one of the book's pages. It skips null pages and null ids. If no id matches, `currentPage` stays as it is. In tests, the page manager test cannot use `assertSame` any more, because the book now holds copies, so it should compare object IDs instead. The design test should pick a colour, press back and check the colour is unchanged. It should then pick again, confirm, and check that the colour and the drawing both change.